The click listener classes across the UI have numbered names like DismissClickListener5, CloseClickListener4 and BackClickListener2. These names say nothing about which dialog or fragment they belong to, so they are hard to find and easy to mix up. They should have names that identify the screen they serve, with behaviour unchanged.

In SendGiftDialog the close button gets a DismissClickListener5 that holds a reference to the dialog. The number only tells it apart from other dismiss listeners, such as DismissClickListener2 in SpecialOfferDialog and DismissClickListener3 in AbstractPagerDialog, and says nothing about what the class is tied to. I'll rename it SendGiftDismissClickListener and do the same for the other numbered listeners: AccountEdit, ListPanel, Popup, OfferPopup, Fragment, ImageDialog, ConfirmDialog, PagerDialog, ComposeMessage, Loader and SpecialOffer. OpenScreenAction2 in Loader's Login case becomes LoginErrorOkAction.

Renaming the classes is better than merging them into one generic dismiss listener, because each one takes a specific dialog, fragment or loader type and may do slightly different work. This is a pure rename. Constructors keep their arguments and fields stay as they are. Each class file has to move to its new name, and every place that creates one has to be updated. Other callers probably exist, so a project-wide search for the old names is needed. A compile check plus tapping through each close and back button should confirm that nothing changed.